The Picasa and Facebook remote-service ids are bare string literals ("20" and "19") repeated across selectors and settings screens. They must match for sign-out to clear the right service, so they should come from one shared definition instead of loose strings.

Today PicasaSelector.getID returns the literal "20", and PicasaSettingsActivity passes its own "20" to clearRemoteService on sign-out. A comment is the only thing that ties the two together. Facebook has the same problem: "19" is typed out in FacebookSettingsActivity and three times in FacebookSelector, for clearRemoteService, getChildCount and updateRemoteService. A typo or a one-sided edit would compile fine and quietly clear, count or refresh the wrong remote service.

I'll point every use at named constants under UPnPAVConstants.ID, using PICASA and FACEBOOK. That namespace probably already holds or should hold these ids, so I'm putting them there rather than in a per-selector static field. The values have to stay "20" and "19" so stored or running services keep working. That still needs checking once the constants exist. I'll reword the comments that quoted the literal. A test should pin PicasaSelector.getID to the value that sign-out clears.